When the diagnostic search view is opened from a form search field, choosing a diagnosis does nothing. The code never lands in the field, and the view stays open. Picking a diagnosis should put its code in the field and give that field focus. The field should then look the code up just as if it had been typed. The choice should also count as last used, and the view should close.

When the user selects an item, the view's handler checks what kind of control it is referenced from. It only has a branch for the existing referenced-control cases. Each of those ends by recording the diagnostic in BaseLastUsedDAO with type 6 and closing. A FormSearchText reference falls through every branch, so the selection is silently ignored. The professional search view is being moved from MySearchText to FormSearchText, so the diagnostic view needs a matching branch. In that branch I set the text to the DiagnosticCIM9 code, give the field focus, record last-used as the other branch does, and close.

The open question is how the field finds the diagnosis. I could fill in the description here, but the field already owns its lookup logic, and copying it into the view would drift. Instead I fire SWT.Modify on the field after setText, so its own listeners handle the code the same way as a typed one. setText may already raise Modify, and then the lookup runs twice; I need to check that this is harmless. I also guard on isDisposed, because the originating form may close while the view is open. A test should confirm that the field ends up holding the code and that the lookup result appears. It should also confirm that last-used is stored and that the view closes.